Across the codebase, call sites that turn an array or iterable of key/value pairs into a map, or merge two maps, go through our own MapUtils helper (toMap, merge) instead of the Kotlin standard library's equivalents. This keeps a duplicate utility alive for no benefit and makes the code harder to read for anyone who knows the stdlib. I want every such call site, including the two analytics paths in DispatchingLambda7, to use the standard library while building exactly the same maps.

In DispatchingLambda7 there are two spots that use MapUtils.toMap on a fixed-size QueryParam array. One builds the blocked-navigation analytics parameters (URL scheme, host, rejection reason and more) before calling AnalyticsTracking.trackDefault. The other builds the order-rating photo-upload parameters (order id, photo id) before calling sink.track. Other classes do the same, and some also use MapUtils.merge to combine a base map with additionalParams. The standard library already offers kotlin.collections.MapsKt.toMap and MapsKt.plus, so I'll switch the call sites to those and add the MapsKt import where it is missing. That is better than keeping MapUtils as a thin forwarder. Where CollectionUtils4.toList shows up next to one of these calls, I'll swap it for CollectionsKt.toList as well.

What I need to preserve is the ordering and last-key-wins behaviour. MapsKt.toMap on an array gives an insertion-ordered map, and on a Map it gives a copy. I should probably check that MapUtils.toMap behaved the same for duplicate keys and for empty input. The StickyTagsSnapshot case already returns EmptyMapHolder when the attributes are empty, so that path keeps its behaviour. The QueryParam and ValuePair types are passed where Pair is expected, so they probably need to be Pair or a subtype of it; that is worth confirming. A test should assert that the resulting analytics maps have the same keys, values and iteration order as before, and that merge and plus agree when keys overlap.